The activities' shared fields carry unclear numbered names such as sysParameter3 and context6, which differ from one activity and listener to the next. They should use the plain names sysParameter and context everywhere, so the click listeners read consistently and stay easy to maintain.

The password listener reads the stored secret and the API key through activity.sysParameter3, and it passes activity.context6 to every showInfoDialog call. The suffixes are unclear and do not match the other listeners, such as the logon listener's sysParameter5 and context8 or the exit dialog's sysParameter6. The activity fields are being renamed to sysParameter and context, so this listener has to follow.

I keep the logic unchanged. The "ok" result from Utils.checkPhoneNumber, the comparison of phone with getSecret(), and all three dialog messages stay exactly as they are. Only the field references change. The logon, exit and register listeners need the same renaming, and any other reference to the numbered names probably still needs a look so that everything compiles. A test should confirm that each branch still shows the same message text through the renamed context.